When two permission requests that need the dialog are made within the same millisecond, they can get the same listener key. The second listener then overwrites the first, and one caller never hears back. Each request needs its own key so that every caller receives its result.

When a fatal permission is denied, CnPermission stores the listener in PermissionsUtil under a key and starts PermissionDialogActivity with that key. The activity later looks the listener up and removes it when it reports a result or is destroyed. Right now the key is String.valueOf(System.currentTimeMillis()). Two requests in the same millisecond, or a clock with coarse resolution, produce the same string. The later putListener then probably replaces the earlier listener, and the first activity's removal could also drop the second caller's listener.

I'll generate the key with UUID.randomUUID().toString() and add the java.util.UUID import. A static counter would also be unique, but it resets with the process, and it needs care about threads. A UUID needs no shared state. The key stays a String, so the intent extra and how PermissionsUtil uses it don't change. I should still check that nothing parses the key as a number or timestamp. A test should start two requests back to back and check that each listener is called with its own result.